The action bar setup in UnitsActivity calls methods named p(), q(), m() and f(). Nobody can tell from those names what they do, and the same unclear calls repeat across many activities. Each call should say what it does: show the custom view, hide the title, set the custom layout, and hide the bar. The behaviour must stay the same.

In onCreate, UnitsActivity configures the support action bar through four calls whose names carry no meaning. I read them as the standard ActionBar operations, in order: enable the custom display, disable the title, set the custom view to R.layout.actionbar_custom, and hide the bar. The m call takes a layout resource. Most of the other activities that share this block add an o(true) call, and I read that as setDisplayHomeAsUpEnabled(true). UnitsActivity has no o call, and I will not add one, because that would change behaviour. I keep the call order the same in each file, including OffersWebView, where hide comes first.

The same pattern shows up in many activities, so I fix all of them together rather than adding a helper. That keeps each file readable without adding anything new. The DialogUtils imports in sibling files need to point at one package, and the PdfView calls (the Q0 field assignment followed by J()) need readable equivalents too. The custom layout views textView48 and imageView52 are still looked up right after the block. A quick check should confirm that the screen launches with the bar hidden and the title and back views still work.